The CurveFadeAnimation range setting is named as a duration, but it sets a speed: how much progress the path gains per nanosecond. A larger value makes the particle move faster, which is the opposite of what "duration" suggests. Callers that tune particle motion get misled. The setter and its fields should be named for what they actually control.

In randomizePath, CurveFadeAnimation picks `speed = RandomUtil.randomFloat(minDuration, maxDuration) / 1E9f`. The comment there says it is progress per nanosecond, and that 0.05 covers the path in 20 s. So the two fields are bounds on a rate, and a higher value means a shorter trip. Calling them minDuration and maxDuration reverses the meaning. Someone reading `setDurationRange(0.09f, 0.12f)` in PetalEffect would likely expect slower petals than the 0.05–0.085 used in StencilOverlayRenderer, when they are actually faster.

I could keep the name and change the math to take real durations in seconds. That would change every caller's constants and risk altering the visuals. Renaming to minSpeed, maxSpeed and setSpeedRange keeps the behaviour identical. The setter still calls randomizePath at once. The callers in PetalEffect and StencilOverlayRenderer, including the DriftingParticle call, need the new name. Any other callers or subclasses still need a check. A test only needs to confirm the call compiles and still re-randomizes the path. Nothing numeric changes.